When an entity with the bleeding effect is hurt several times within about a second, the bonus bleed damage comes out wrong. Each hit starts its own delayed bleed, but all pending bleeds on that entity compare the same shared "health before" and "health after" values. A newer hit overwrites them before the older bleed finishes, so the older bleed ends up using the newer hit's numbers. Each hit's bleed should scale only with the health that entity lost in that hit's own window, whatever other hits land in the meantime, at every bleeding level.

Today, when a bleeding entity is hurt, each amplifier branch writes the entity's current health into persistent data under "beforebleedingdmg". It then queues work 20 ticks later that writes the health again under "afterbleedingdmg", and queues a further 10 ticks before dealing damage. That damage reads both keys back from persistent data at that last moment and divides the difference by 2, 1.6 or 1.2 depending on the branch. The comment above the first write already admits that a later hurt event overwrites the value while a chain is pending.

That shared state is the cause. Both keys are per entity, not per chain, so a second hit inside the window rewrites "beforebleedingdmg" straight away. Its own 20-tick sample then rewrites "afterbleedingdmg". When the first chain reaches its damage step, it reads whichever values were written last. Its damage then reflects another hit's window, or a mix of two windows. All three branches share this structure, so all three carry the bug.

My fix is to take a snapshot at the moment each sample is taken. Right after writing "beforebleedingdmg", I read it back into a final local in the enclosing scope. Inside the 20-tick callback, right after writing "afterbleedingdmg", I read that back into another final local. The damage expression in the innermost callback then uses those two locals, which each lambda captures on its own. I considered giving each chain its own uniquely suffixed keys, but that leaves clutter in the entity's data that would need cleaning up. I also considered refusing to start a new chain while one is pending, but that changes how the effect plays. Capturing locals keeps the timing and the divisors exactly as they are and only changes where the numbers come from.

I keep the persistent-data writes rather than replacing them with direct health reads. Something else may read these keys, and that still needs a look before I would drop them. Reading the value back right after writing it also keeps the captured number identical to what is stored, including the -1 fallback for a non-living entity. The timing is tight but sound. The "after" snapshot is taken in the same callback that writes it, so a later chain cannot slip in between. The "before" snapshot is taken before the callback is queued. I need to apply this in all three branches and update the comment, since overwriting now only affects the stored keys and no longer the chains.

One detail I want to keep straight is that the inner callbacks still refer to `entity` and `_forcedentity2` for the damage target, the slowness effect and the bleeding checks. Those stay as they are. Only the two health samples move into locals. The slowness effects in the second and third branches, at amplifiers 3 and 4 for 100 ticks, also stay unchanged.

A test should hurt one bleeding entity twice, with the second hit landing a few ticks after the first and well inside the 20-tick window, and with different amounts of damage each time. It should then check that each resulting bleed equals its own health drop divided by the branch's divisor. A single-hit case should still give the same damage as before. I would run this at each bleeding amplifier so all three branches are covered.